Request codes for API calls are scattered across fragments as bare integers: 155 and 142 in the member-approval screen, 140, 139, 117, 146, 127 elsewhere. Each fragment must repeat the same number in its makeApiRequest call and its onApiResponse check, and the shared approve call relies on everyone agreeing on 142. This is easy to get wrong and hard to audit for collisions. Request codes should be named and defined in one place so that callers and response handlers refer to the same meaningful identifier.

In the member-approval fragment, callAPI sends the "Registration" list request with code 155, and callApproveAPI sends the approve request with code 142. onApiResponse then branches on those same literals. The approve code 142 is also used by the job and death-note approval fragments, which call the same adminApprove endpoint. There is a comment stating that replies are routed by 142. Nothing but convention ties the sending side to the checking side. A typo in either spot would silently drop a response, because onApiResponse only acts on matching codes.

I want to move every code into the existing Constants class in the utils package. This fragment gets REQ_CODE_ADMIN_APPROVE_MEMBER_LIST for the list and REQ_CODE_ADMIN_APPROVE for the approve call. The other fragments get matching names for their own list calls, and the tutorial screen gets REQ_HELP. The shared approve constant is deliberate: the three approval screens hit the same endpoint, so one name reflects that, and each fragment only receives its own callbacks. A per-fragment enum or per-class private constants would not help anyone check for clashes across screens. A single file does. The values must remain the ones used today: 155, 142, 140, 139, 117, 146 and 127. The population fragment uses a switch, so those constants must be compile-time final ints to be legal as case labels.

Each affected fragment needs the Constants import. While I'm there, I'll rename the last parameter of onApiResponse and onApiError to requestCode where it was method or requestType, for consistency. Behaviour should be identical. A test should confirm that each constant equals its former literal and that no two distinct requests share a value unintentionally. Comments that still cite raw numbers like 142 or 117 may need a look afterwards.